Home's startup code has readability problems. It hands the launcher model its catalog through a call whose name suggests switching the current category. It also gates receiver registration on a bare API level number. Both should say what they mean, with startup behaviour unchanged.

In onCreate, Home passes CATALOG to AppLauncherModel through setCurrentCategory. That name reads like selecting a category at runtime, when this is really a one-time setup of which catalog the model uses. I am renaming it to setCatalog, which matches what the call means here. I need to check that every other caller and the method declaration in AppLauncherModel are renamed together, or the build breaks. I also need to confirm that setCatalog does the same thing as the old setter.

The install-shortcut receiver registration compares Build.VERSION.SDK_INT against the literal 33. I am replacing that with Build.VERSION_CODES.TIRAMISU, which is the same value, so the choice between the RECEIVER_EXPORTED overload and the plain registerReceiver call stays exactly the same. For the same reason, in the XML loader I am using XmlPullParser.FEATURE_PROCESS_NAMESPACES instead of a hand-written feature string. None of this changes behaviour, so a test only needs to confirm that the catalog still loads and that shortcut broadcasts are still received on devices on either side of API 33.